Our result observer in the base rx package extends an unclearly named base type and handles HTTP errors through a type called h with methods a() and b(). Its backend-error callback also takes ApiError, while the sibling ApiObserver already reports ApiException. Subclasses therefore need unreadable types and a different error class depending on which observer they use. I want the observer written against the standard RxJava subscriber and Retrofit's HTTP exception, with onApiError taking ApiException. The error routing and the single onFinish call per path must stay the same.

Right now RxResultObserver extends io.b.k.b_2 and checks whether a throwable is an h. When h.a() equals 500, it builds an ApiError from a() and b() and passes it to onApiError. Any other h goes to onHttpError. A thrown ApiError goes straight to onApiError, and anything else goes to onInternalError. The behaviour is fine. The problem is the names. The inline comment has to explain a() and b() because the types say nothing, and the callback type does not match ApiObserver, which already uses ApiException.

I'll base the class on DisposableSubscriber and use retrofit2.HttpException, reading code() and message() where a() and b() were used. I'll switch onApiError to ApiException. That way both observers share one error type and one HTTP exception type, and I don't have to keep two parallel error classes in step. This also means I'm moving ApiObserver onto the same types and renaming its b/c/q_ overrides to onNext/onError/onComplete. A 500 must still be rewrapped, other codes must still go to onHttpError, and the early path before this block must still end in exactly one onFinish.

Every subclass that overrides onApiError(ApiError) or onHttpError(h) needs its signature and import updated, or it won't compile. That includes the reset-password, bind-phone, verify-code, order, member-center and convert-dialog screens, and probably ErrorHandlingObserver. Uses of getCode(), getData() and getMessage() still need a check against ApiException. For tests, I'll pin down these cases: an HttpException with code 500 reaches onApiError carrying code 500 and its message(); a 404 reaches onHttpError with the same instance; a thrown ApiException reaches onApiError unchanged; any other throwable reaches onInternalError; and onFinish fires exactly once on each path.